The event classes, including RefreshSquareEvent and its siblings ShowVideoEvent, RefreshSquareDetailEvent and RefreshMyPublishEvent, mark nullability with annotations whose names (k, l_2 from et) say nothing. They also lean on equally opaque helpers from po (f0.g for equality, u as the default-argument marker). IDEs, static analysis and Kotlin callers cannot tell these fields and returns are nullable, and readers cannot tell what the helpers do. The events should declare nullability and use equality and default-argument helpers in the standard, widely recognised form. Their runtime behaviour must stay exactly as it is.

RefreshSquareEvent holds seven nullable fields. showId, like and refresh are final. collect, msgCount, follow and userId have setters. Every field, every componentN accessor, every getter, every setter parameter, the copy parameters and the equals parameter carry the unclear annotation l_2 from et. copy and toString carry k from the same package. equals null-safely compares each pair of fields through f0.g and stops at the first mismatch. A synthetic constructor takes a bitmask and a trailing parameter of type u, and each bit from 1 through 64 nulls the matching argument. The no-arg constructor passes 127 with a null marker, so every field starts null.

The trouble is that none of these names means anything to tooling. An IDE or a nullness checker recognises org.jetbrains.annotations.Nullable and NotNull and will warn when a caller dereferences getShowId() without a check. It has no idea what l_2 is. For the same reason, anyone reading equals has to guess what f0.g does. The four-method-chain idiom, with the synthetic constructor and its marker type, also reads very differently once the marker is the real DefaultConstructorMarker from the Kotlin runtime.

So I am swapping each et and po reference for its standard counterpart. l_2 becomes Nullable and k becomes NotNull. f0.g becomes Intrinsics.areEqual and u becomes DefaultConstructorMarker. I could wrap the standard types behind local aliases, or go further and rewrite equals with java.util.Objects.equals. But the first keeps the indirection I am trying to remove, and the second changes more than this task needs. Intrinsics.areEqual is null-safe: a null left operand equals only null, and otherwise it calls equals on the left operand. f0.g probably behaves the same, given how it is used here, but I still need to confirm that before relying on it. The short-circuit order of the comparisons stays as it is.

The synthetic constructor's signature changes type, from u to DefaultConstructorMarker. Anything that calls it with that trailing argument has to pass the new type or null. The no-arg constructor already passes null, so it is fine. Callers elsewhere in the project still need a look. The same replacement applies to ShowVideoEvent, RefreshSquareDetailEvent and RefreshMyPublishEvent, which follow the identical pattern, and probably to other event classes built the same way. I also have to check that the build has the JetBrains annotations and the Kotlin runtime on the classpath. Once nothing references et and po any more, they may be removable, but that needs checking across the whole project first.

Edge cases sit mostly in equals and the bitmask. A field that is null on one side and non-null on the other must compare unequal. Two nulls must compare equal. The bitmask must null exactly the bit-selected arguments. The setters still mutate fields that feed equality and hashing, and that stays as it is. An instance whose collect or userId changes after it goes into a hash-based collection is still stranded under its old hash. This task does not touch that.

Tests should pin behaviour, not annotations. Two instances built from the same seven values should be equal, with matching hashCode. Changing any single field, including one side null and the other not, should break equality. The no-arg constructor should yield all-null fields. copy should reproduce an equal instance. toString output should not change. The synthetic constructor with a mask such as 127 should null every field.